In the guide screen of Guide_Activity, the loop that builds one ImageView per guide image names its local variable `iv1`. The name says nothing about what the variable holds and hints at an iv2 that does not exist, which makes the setup code harder to read. It should have a descriptive name, with behaviour unchanged.

The loop runs once per entry in imageIdArray. Each pass creates an ImageView with the shared mParams so it fills its parent, sets CENTER_CROP scaling and the image as its background resource, then appends it to views. Those views go to GuidePageAdapter, and the activity is set as the page-change listener. The only problem is readability: `iv1` reads like one of several numbered views, but there is only one per pass. Nearby, ivPointArray uses the "iv" prefix for the indicator dots, so a reader could easily mix the two up.

I'm renaming the variable to `imageView`, which is clear, and the scope is a single loop body. No extra helper method is needed for so little code. Nothing outside the loop refers to the variable, so no other code changes. Behaviour stays identical, which means no new test is needed, only a check that the guide pages still display as before.